An incremental restore of traces or areas from a backup can mix up their points. A restored trace gets a new id, and if a later trace in the same backup had that id as its old id, the later trace takes the first trace's points along with its own. A backup with a two-point trace and a three-point trace can then come back with the points piled onto one of them. Each restored trace and area should end up with exactly the points it had when it was backed up.

In incrementRestoreLineData the code walks backupLineList, remembers each line's old id, gives the line a new id starting from startId, and then scans backupLinePointList, re-pointing every LinePoint whose getLineId() equals the old id to updatedId. The points are changed in place, so a point moved in one pass still sits in the list. When a later backup line's old id equals the id an earlier line was just given, that later pass matches the already-moved points too and drags them onto the wrong line. incrementRestoreAreaData has the same loop over Area and AreaPoint and the same flaw.

I want each point re-pointed exactly once, at the first line or area whose old id matches it. I'll track the points already moved in an identity-based set built over an IdentityHashMap. I use identity because I can't be sure how LinePoint and AreaPoint define equals and hashCode; point ids or field values could make distinct points look equal. The match condition then becomes "old id matches and the point is newly added to the set". Building a map from old id to new id first and then re-pointing each point in a single pass would also work, but it reorders more of the loop than I need. Points that are never matched stay untouched, as before.

The test should back up one trace with 2 points and a second with 3 points, arranged so the second trace's old id equals the first restored trace's new id. After the restore, the first restored trace should have 2 points, the second 3, and the live trace its own 1 point. Areas probably deserve a matching case too.